Three request builders in MeshHttpAgent (the ones sending dn with orderId and number, dn with pid and confirmationKey, and the random/confirmation values) build their parameter maps with an inferred type that does not match what the request code expects. They should hand over parameters as String-to-Any maps so the agent builds and sends its requests again.

Today each of these functions calls mutableMapOf with only "key to value" pairs and lets Kotlin infer the map type from the values. If every value is a String, the inferred type is MutableMap<String, String>. MutableMap is invariant in its value type, so that map probably fails where a MutableMap<String, Any> is wanted, either when it is passed to the shared request helper or when a non-String entry is put in later. I want to give the type explicitly as String to Any at each of the three call sites. That keeps the entries and keys exactly as they are. Casting at the call or changing the helper's signature would spread the problem instead.

The comment that all three keys go out even with an empty value still holds, because only the declared type changes. Any other builder in this object that uses the same pattern still needs a look. A test should check that each request carries the same keys and values as before, empty strings included.